The type used to hold an in-flight request handle, for example the `request` field in StockWaitingFragment, has the opaque name `b_2`. Nobody reading these screens can tell what it is. It should carry a descriptive name wherever it appears, so the code is easier to follow and maintain.

StockWaitingFragment imports `io.reactivex.rxjava3.internal.subscriptions.b_2` and keeps the running request in a `request` field of that type. Many other screens and dialogs hold the same kind of handle, some through an import and others through the fully qualified name, under names like `pendingRequest`, `requestSubscription` and `mRequest`. Several of their comments describe it as the latest request that a reload cancels before starting over. The name `b_2` says none of that, which is why I want a clear name: AsyncSubscription.

Java has no type alias. Keeping `b_2` and adding a thin subclass would leave two names for one thing, so I'm renaming the class itself and every reference together. Otherwise the build breaks. I need to cover both import-style and fully qualified uses, in StockWaitingFragment and in all the other files. Field names and how they are used stay the same, so behaviour shouldn't change. The main check is that the whole project compiles with no `b_2` reference left. After that, a quick run of a screen that cancels a pending request on reload would confirm nothing else moved.